The account manager screens have no way to fetch the lists they need to show: the devices, trackers, users and user groups that an account manages. The API layer should offer requests for these lists, with typed results, so the management screens can load and show them the same way other settings are loaded.

Today ApiParams builds requests such as getSettings, which wraps a new GET ApiRequest in send and returns it. Nothing reaches the management endpoints, so the account manager fragments have no data source. I'm adding four factory methods for GET requests to /api/v2/manage/devices, /manage/trackers, /manage/users and /manage/groups. Each passes a Gson Type so the response body parses into a typed list. Devices and trackers share DeviceListTypeToken, groups use GroupListTypeToken, and users get an inline TypeToken of List of BaseAccountManagerFragment.UserListItem. That pulls imports for TypeToken and the fragment class into ApiParams.

Unlike getSettings, these methods do not call send. They return an unsent request so the caller can attach an ApiResponseCallback through the new execute method on ApiRequest. execute routes a non-success response to onError, sets onFinished to run on completion, and only after attaching these handlers sends. If one of these got sent up front, the handlers would attach after queuing, which risks a race. I still need to check that the trailing boolean in the four-argument ApiRequest constructor means what I intend, and that the token classes and UserListItem exist. A test should confirm that each method targets the right path and result type and is not queued until execute runs.